The tablet watch-history screen no longer builds. It still refers to its three history fragment types in app.tablet.history by names that no longer exist there. The tab fragments now use other names, and the video-history fragment's visibility callback now reports a nullable value. The screen should compile again against the fragments as they are now and behave exactly as before. That means the edit toggle, cancel and back handling, clearing selection when a tab is left, and the cancel button shown or hidden from each fragment's callbacks. Until this is fixed, the tablet app cannot be built.

The activity keeps a fragmentList and finds the current fragment with type checks. On the edit toggle, it calls toggleEditMode on whichever of the media, news or video history fragments is selected. When leaving edit mode, it calls hideBottomMenu on each of them. It then calls clearSelection on the media and news fragments and resetSelection on the video one. A second branch only calls hideBottomMenu for media and news. onTabUnselected clears selection the same way and calls updateCancelButton(false). setupFragments builds a news fragment, a video fragment, and two media fragments created with "vod" and "live". It then wires their callbacks to setCancelVisibility.

None of those three class names resolve any more. The fragments in app.tablet.history are now WatchHistoryFragment3, WatchHistoryFragment4 and WatchHistoryFragment5. The old WatchHistoryFragment has become WatchHistoryFragment5 and uses the video adapter, so it matches the old video fragment. It also has resetSelection rather than clearSelection, which the activity already relies on. The mapping I read from the methods each branch calls is as follows. The fragment with a "vod"/"live" factory and setEmptyStateCallback is WatchHistoryFragment3, standing where the media fragment stood. The news fragment becomes WatchHistoryFragment4, and the video fragment becomes WatchHistoryFragment5. The factory for WatchHistoryFragment3 is reached through a companion named factory, so creation becomes WatchHistoryFragment3.factory.newInstance("vod") and the same with "live". The reason for that naming is unclear, but it is what the class offers.

The other break is typing. WatchHistoryFragment5's setCallback now hands back a nullable Boolean, while setCancelVisibility takes a plain Boolean. I could change the fragment's callback to be non-null, or add typealiases under the old names so this activity stays untouched. Both spread the change into shared fragment code that other screens probably use. The favourites activity is being fixed in the same way: it compares its nullable empty flag with true. So at the two places where WatchHistoryFragment5's callback is wired, I pass visible == true. A null then counts as false, which is the conservative reading. The WatchHistoryFragment4 callback and the WatchHistoryFragment3 empty-state callbacks still take the value directly, on the assumption that they still report non-null Booleans. The compiler will confirm that.

Everything else stays as it is. The order of titleList and fragmentList, the string resources, which method each branch calls, and the updateCancelButton(false) calls are all unchanged. Only the class names in the imports, the is-checks and the constructors move, along with the two visible == true arguments. The vod and live tabs both remain instances of the same class and are told apart only by the argument passed at creation. So every is-check for WatchHistoryFragment3 covers both tabs, just as the media checks did.

Beyond this file, other tablet screens need the same kind of alignment. These include the subscription, home-page, edit-info and favourites activities, which have to follow renamed methods and keys. WatchHistoryFragment5 itself now reads the adapter through getters and splits the selected id string before deleting. I should check that nothing else still imports the old fragment names.

A test should pin down a few things. The activity builds, and it creates four tabs in the same order with vod and live using the right argument. The edit toggle reaches toggleEditMode on each tab type. Leaving a tab clears selection on the WatchHistoryFragment3 and WatchHistoryFragment4 tabs and resets it on WatchHistoryFragment5. A null value from WatchHistoryFragment5's callback reaches setCancelVisibility as false, and true passes through as true.